The playlist rename form no longer builds. It treats the shared state holder `f1.d1_2` as if it took a type argument, as `<String>` in the constructor and in one branch and as `<*>` in the song-row branch, but the holder takes none. The player content now builds this form by passing a plain `f1.d1_2`, so that call does not compile either. The form must compile and keep its behaviour. It shows the name typed so far. It allows saving only for a non-blank name that differs from the current one. It hands the typed name on when confirmed.

The variant-1 constructor of `PlaylistScreenContent` takes `f1.d1_2<String>`. Inside `invoke`, the song-row branch casts `value` to `f1.d1_2<*>` and the rename branch casts it to `f1.d1_2<String>`. The rename branch then uses `state.value` directly as the field text. It also feeds `state.value` to `wg.h_2.K` for the blank check that gates `canSave`. All of this assumes a generic holder with a String value. The player content code now calls `PlaylistScreenContent(first as f1.d1_2, …)` and the sleep timer card with `f1.d1_2` with no type argument. So `d1_2` is probably not generic, and every `<…>` on it is an error. Once the type argument goes, `state.value` is untyped.

I'll make all three uses plain `f1.d1_2`. I'll cast `state.value as String` where a String is required: the text shown in the field and the argument to `wg.h_2.K`. The `state.value != currentName` comparison works on an untyped value, so it can stay as it is.

Another option is to switch to `MutableState<String>` everywhere. That would go against the callers. `StateUpdate` writes into a `MutableState<Any?>`, and the confirm helper reads a `MutableState<*>`. An untyped holder with casts at the point of use matches the rest of the code.

The hard `as String` cast throws if the state ever holds null or a non-string. The state is probably seeded with the current name, and edits only store strings through `StateUpdate`, so I keep the cast strict rather than quietly turning a bad value into "". That start value is still worth confirming at the place the state is created.

I'm importing `app.widgets.StateCallbackAction`, which passes the state's current value to a callback. It probably backs the confirm button that calls `onRename` with the typed name. The wiring of `confirmClick` needs a look so the value handed over is the state's value at the moment of the click.

A test should build the rename variant with a state holding a name and check several things. `canSave` is false for a blank name and for a name equal to `currentName`. It is true for a different non-blank name. The field text follows edits made through `StateUpdate`. Confirming delivers the current text to the rename callback.